When a login method is turned off, the login screen has to tell the user. The click handling expects a login-disabled notice to be reachable from the screen's binding, but the binding gives no such field. The notice should appear in the existing status line instead of the request going out.

LoginBinding today exposes statusView, phoneNumberView and loginButton, which it assigns after inflating. The dispatching click listener checks emailLoginEnabled or phoneLoginEnabled against isFirstLoad, and when the method in use is disabled it sets tvLoginDisabled to VISIBLE on the binding. That notice needs a home. Adding a separate view to the layout would work, but the screen already has a status line that does the same job. So I want tvLoginDisabled to be another reference to statusView, set in the constructor right after loginButton is assigned, and left out of VIEW_IDS. A comment will explain the alias.

Because both names point to one view, showing the notice also changes whatever status state exists. Other code that hides or rewrites statusView probably needs a look. The listener calls tvLoginDisabled through a safe call, so a null statusView would just skip the notice. A test should check that tvLoginDisabled is the same view as statusView, and that a click with the current method disabled makes it VISIBLE.